When a user mention is turned into text, the '@' is missing from the composed string and instead ends up inside the stored mention's user name. The text should show the '@' before the name, and the mention should hold the plain name with a range that covers the '@' too.

In the USER branch of MentionManager's builder loop, I record startIndex as builder.length and then append only the name with spaces replaced by underscores, plus a trailing space. The IxleTiaUserMention, however, gets userName "@$userName" and an endIndex of startIndex plus the name length. So the visible text has no '@', while the mention's name carries a prefix that was never written. Anything that reads the text and the mention together sees inconsistent data.

I'll write the '@' into the builder ahead of the underscored name and store the raw userName. Because startIndex is taken before the append, it now points at the '@', so endIndex has to be startIndex + userName.length + 1. The trailing space stays outside that range. I'll also update the comment to say the start is the '@'. Replacing spaces keeps the length the same, so the range stays correct for multi-word names. Callers that strip or expect the '@' in userName probably need a look. A test should check a two-word name placed after some text: the output should read "@first_last ", and the indices should cover exactly "@first_last".